In the sale contract approval edit screen, the server reply to saving or submitting the form is handled in one place, and the reply to the dynamic approver request is handled in another. Both copies follow the same code rules. They should share one handling path so their behaviour cannot drift apart when one of them is edited.

In onResponse, ids 0 and 1 share one block. On code 200 it shows the message, sets RESULT_OK, posts "update_list" on EventBus and finishes. On 103 it tears down all activities and opens LoginActivity. On 219 it parses node_list and calls showProcessDialog. Any other code shows the message, dismisses mLoadingDialog, nulls it and re-enables right_bar_ll. Id 4 is the reply to the approver post from showProcessDialog, and its comment says it follows the same rules, so its block repeats that logic. I plan to let ids 0 and 1 fall through into case 4 and delete the separate block, with the comments moved to match. I could pull the logic into a helper method instead, but sibling screens are being merged the same way with fall-through.

Before deleting anything I need to check case 4 carefully. Its 200 branch starts the same way. Its else branch, though, must also null mLoadingDialog and re-enable right_bar_ll. If it doesn't, a failed save will leave the button disabled. A test should send each code (200, 103, 219 and some other code) through ids 0, 1 and 4, and check that all three ids behave the same.